The all-currencies picker fragment does not work as an Android support-library fragment. It extends a type with an unclear one-letter name and overrides methods named `a` and `c` instead of the real lifecycle callbacks. Its layout and list are therefore never built, and it cannot get at its host activity properly. It also has to line up with the favorites load and save calls on `CurrencyAct`. The wanted result is a picker that shows every currency, returns the chosen ISO code to the caller, records the choice at the front of the recent list, and then closes.

Right now `AllCurrenciesFragment` extends `android.support.v4.a.s`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `curr_fragment_all`, and `c(Bundle)` as its create hook. Everywhere it needs a `Context` or the host `Activity`, it calls `c()`: to build `CurrencyConverter2` and `CurrencyListAdapter`, to load and save the recent list, to set the result and to finish. These names are unclear and do not match the support `Fragment` API. So the framework never calls the view-creation override, and `c()` is not a real way to get the activity. The cause is the naming, not the logic. The inflate, refresh, adapter and click flow is sound and should stay as it is.

The fix is to extend `android.support.v4.app.Fragment`, to rename the overrides to `onCreateView` and `onCreate` (the latter still only calls super), and to use `getActivity()` wherever `c()` was used. I could try to keep the short names and bridge them, but nothing would call them, so mapping them straight onto the real API is the only sensible route. `FavoritesFragment` has the same problem and needs the same treatment. This fragment already calls `CurrencyAct.loadFavorites` and `CurrencyAct.saveFavorites`, so the activity's `getSelectedCurrencies` and `saveSelectedCurrencies` have to take those names, along with their doc comment. The unclear ad-size constant in `CurrencyAct` probably needs a similar look. `getActivity()` is only used during view creation and item clicks, when the fragment is attached, so a null host should not come up on these paths.

A test should open the picker and check that the list is filled from the converter. It should then tap an item and check three things: the activity result is `RESULT_OK` with the picked code under `CURRENCY_ISO`, the stored recent list now starts with that currency, and the activity is finishing.